The messages list shows the wrong disturbance entries when no ad slot is active: items get skipped or shifted by one. Also, a mid-title that was hidden on one row stays hidden when that view is recycled for a row that has one. The list should show every disturbance in its proper place, with titles wherever they exist.

In getItem, when position equals getCurrentAdPosition() the item is null, which is the ad slot. Otherwise the current check for shifting by one is position > getCurrentAdPosition() && position > 0. When there is no ad, the ad position is probably a negative sentinel. Any positive position then passes the check and gets super.getItem(position - 1), so one disturbance is lost and the rest are off by one. Only the ad position matters for whether a real ad slot exists. I'll change the guard to getCurrentAdPosition() >= 0, so the shift only happens when a real ad slot sits before the row. I still need to confirm what getCount returns in the no-ad case so it stays consistent with this.

In the view code, the branch that has a midTitle sets the text but never makes the view visible again. The other branch sets GONE, so a recycled convertView keeps that state. I'll set VISIBLE explicitly in the title branch. Tests should check that with no ad, getItem(n) equals the nth disturbance. With an ad at k, positions after k should map to n-1. A recycled view with a title should become visible again.